XPathSetter handles some common XPath forms badly. An absolute path such as "/people/place/@name" treats the root element's name as a child to find or create under the root, so the value ends up one level too deep. A predicate with a double-quoted value is not understood. A predicate with no "=" crashes with an index error rather than the setter's own message about supported queries. All three should work, or fail clearly.

Right now the setter splits the path on "/" with a StringTokenizer. That drops the leading slash without a trace, so every path is read relative to the element it is given. For "/people/place/@name", the first step "people" gets looked up or created beneath the people root. The fix is to check whether the raw string starts with "/". If it does, I jump to the owner document's document element and use up the first token, since that token names the root. I am not comparing that token against the root's actual name. That matches how the setter already treats names loosely, but it may be worth a look later.

In the predicate branch, the attribute name is cut at indexOf("="). When there is no "=", that index is -1 and substring throws. If I clamp the end to just after the bracket, the name comes out empty, the existing "@" check rejects it, and the user gets the intended message. For quoting, I use a double quote whenever no apostrophe follows the "=", and otherwise keep the apostrophe. The test should set "/people/place/@name" on a document whose root is people, then read "place/@name" relative to the root and get the value back.